The two `showTopToast` helpers, one taking content and one taking a dialog plus content, have an optional icon parameter named `resIDId`. The name is garbled and does not say that it holds a drawable resource for the toast icon. Give it a clear name that says what it is, so that callers using named arguments and readers of these helpers can tell what to pass. Behaviour must stay exactly the same.

Both `showTopToast` overloads take `resIDId: Int = -1`. When it is -1 they call `ZZToastAlertUtil.showMessage` with `R.drawable.ic_message_notice`. Otherwise they pass the value as the icon to `showCustomIconToast` with a 2000L duration. The dialog overload first resolves an Activity from `ownerActivity` or `AndroidUtils.scanForActivity(dialog.context)` and returns if it finds none. So the parameter is plainly a drawable resource for the icon, and `iconRes` says that. Adding `@DrawableRes` would tempt me, but I am keeping this to a pure rename so nothing else shifts. I will also leave the odd spacing around the parameter alone.

The rename needs to be consistent in each signature and at every use inside the bodies. The -1 check and the `showCustomIconToast` argument must keep doing exactly what they do now. Positional callers are unaffected. Any caller that passes the argument by name as `resIDId =` will break at compile time, so I still need to search the project for those call sites and update them. Kotlin named arguments make this part of the source API. No new test is really needed. The existing build is the check, and a test of the behaviour would only confirm that -1 still picks the notice icon and any other value picks the custom-icon toast.